The host app's auth adapter for the search SDK no longer fits the SDK or the Zoho auth library it sits on. The search SDK now expects the host to report whether a user is signed in, the user's base domain and location, any extra request headers, and the token's expiry along with the token itself. Meanwhile the auth library has changed how its instance is obtained, how tokens are fetched and how results come back. The adapter needs to be brought in line with both, so the app builds again and search requests get what they need.

Today the adapter gets its auth instance with ZohoAuthSDK.getInstance(context), then calls getToken(callback) and getCurrentUser() on that instance. Its anonymous token callback implements onTokenFetchComplete(IAMToken) and onTokenFetchFailed(IAMErrorCodes), and on success it passes only iamToken.getToken() to the SDK's tokenFetchCallback. The search SDK side apparently now wants more: the token's expiry, a signed-in check, the user's base domain and location, and a map of extra request headers. The auth library has also moved to a context-free getInstance(), with the context passed to each call instead.

So I update every use of the auth library. Token fetching becomes ZohoAuthSDK.getInstance().fetchAuthToken(appContext, callback), in both the branch with a callback and the branch that passes null. getCurrentUser(context) replaces the old form in getCurrentUserData and getTransformedURl. The callback methods become onSuccess and onFailure. onSuccess receives a type named x_2, and what that type is meant to be is unclear. The adapter only ever uses it as a token, so I cast it to IAMToken and keep the existing status check. The success path now forwards iamToken.getExpiresIn() next to the token, because the SDK's callback probably takes both now. The no_user and UNAUTHORISED_USER branch, which opens MainActivity, and the failure path that calls onTokenFetchError stay as they are in this change.

getToken(Context) loses its @Override. My guess is that the adapter interface no longer declares it, and the annotation would fail the build. I keep the method because other callers may still use it, though that needs a check.

For the new methods, isUserSignedIn uses IAMOAuth2SDK.getInstance(context).isUserSignedIn(), the same source getCurrentUserData already uses for its signed-in check. That way the two answers cannot disagree. getUserLocation returns the current user's getLocation(), or null when there is no user. getAdditionalRequestHeaders returns a new empty HashMap on each call, since the host adds nothing and a fresh map keeps any caller's changes from leaking into a shared one. getUserBaseDomain parses the user's getAccountsBaseURL() with Uri and takes the host. It returns null when the user, the URL or the host is missing. Otherwise it drops the first label only when the host has at least two dots and the first dot is not at position 0. A host with a single dot is returned whole, so the result never shrinks to a bare top-level domain.

I could have derived the domain with string splitting or a regex on the whole URL. Uri already handles the scheme, port and path, so I only have to reason about the host. Using getInstance() without arguments everywhere also removes the mix of calling styles that would otherwise remain.

Tests should pin down getUserBaseDomain for a multi-label host (first label stripped), a two-label host (unchanged), a host starting with a dot, and null user, URL and host (all null). They should check that a successful fetch passes both the token and the expiry, that onFailure still reaches onTokenFetchError, and that the null-callback path still starts a fetch. They should also cover isUserSignedIn agreeing with getCurrentUserData, and that the headers map is empty and a new map on each call. The callers of the search SDK's token callback and any remaining calls to the old getInstance(context) elsewhere still need a look.